Logging a message that contains a percent sign through the dated dump helpers garbles the output or throws a format exception, because the text is read as a format pattern. Any message should print verbatim after the date prefix, without callers having to escape percent signs.

Right now the two dated dump methods in OrchestratorDumpHelper build the pattern by joining DATE_STRING with the caller's strMsg and pass that to String.format with a single Date argument. Any percent sign in the message is therefore parsed as a specifier. Something like "%d" or "%s" probably fails for want of a matching argument, and a stray "%" alone is an invalid pattern. DeployDumpHelper has the same pattern and even documents that callers must write "%%". I could escape percent signs before formatting, but that is fragile. The clean fix is to format only DATE_STRING with the date and append the message unchanged.

The empty and null checks stay the same. The DATE_STRING comment that explains the appending has to change, and so do the "%%" comments in DeployDumpHelper, which also gets the same fix. Callers that already escape with "%%" will probably now print a doubled percent sign, so they need a look. A test should pin down that a message with "%", "%s" and "%%" prints exactly as given after the bracketed date.